CalendarBounds still classifies dates into the old SheetState type, while the surrounding code is moving to the replacement sheet-state type. Callers have to convert between the two. The classifier should return the new type directly, with unchanged behaviour for every date.

Right now both functions in CalendarBounds return SheetState. The outer function just delegates to classifyInRange. That function treats both bounds as inclusive, so a date equal to the minimum or maximum maps to Hidden. A date before the minimum maps to Collapsed and one after the maximum maps to Expanded. Because the minimum check comes first, inverted bounds resolve a date below the minimum to Collapsed. None of that logic needs to change; only the type it speaks in is wrong. I am switching both return types and the three branch values to SheetState2, keeping the same Collapsed, Expanded and Hidden cases. I am not bridging with a mapping from the old enum, because that would keep both types alive in the same call path. The same kind of migration is happening elsewhere, with ValidationResult moving to ValidationResult2.

Every caller that stores or matches on the result probably needs to move to SheetState2 too, so I still need to check the call sites. A test should cover the boundaries. A date exactly on the minimum or maximum should give Hidden. One just before the minimum should give Collapsed, and one just after the maximum should give Expanded. With inverted bounds, a date below the minimum should still give Collapsed.